In the verify-failed screen of a task, the private method that performs the appeal request is named as if it only observes state, and the comment on the confirm button says the appeal is "observed". Both should make clear that confirming sends the appeal, so readers know when the request goes out.

When the user taps OK on the warning dialog, the positive-button listener calls observeAppealState(). That method calls viewModel.appealOrder() and observes the returned LiveData of Result<Boolean>, handling Result.Failure. The call to appealOrder() is what triggers the appeal, so the name suggests passive watching when the method really starts a request. The nearby comment says the appeal is "observed" after confirmation, which repeats the same confusion. Cancel does nothing, and that stays the same. I am renaming the method to sendAppeal and rewording the comment to say "sent". The method body and its observer logic stay as they are, so behaviour should not change. I considered splitting the method into a send step and an observe step, but appealOrder() already returns the LiveData that carries the result, so splitting it adds nothing.

The method is private, so its only caller should be the dialog's click handler. I still need to check the fragment for any other references. In the activity, isSubmitted is being renamed to isVerifyFailed along with its KDoc, and both renames use the same approach. Because this is a rename only, tests should confirm that tapping OK calls appealOrder() exactly once, and that tapping Cancel does not call it at all.